The SDK's JSON model classes, IppOptions among them, mark their field keys with an annotation of unclear purpose. The mapping should use Gson's standard field-name annotation, with the same JSON keys, so it is readable and plainly relies on Gson.

Today IppOptions tags each private field, such as mCurrencyCode, mInterestRate and mOptionLabel, with c_2 imported from f6, holding its JSON key. Nothing in the name says it is Gson's key annotation, so readers cannot tell how parsing works. I will switch every field to Gson's own SerializedName and keep each key string exactly as it is. The other model classes (Agent, Bank, Channels, Payment and the rest) need the same switch. MerchantDetailRequest.build also calls new e_2().d().z(this), which is unclear and should become a plain GsonBuilder create and toJson. The Payment class comment that names c_2 needs updating too.

Renaming the annotation alone is the smallest fix that keeps the wire format the same. The behavior that must hold: absent numeric fields still default to 0, and float amounts keep float rounding. A test should parse sample JSON into IppOptions and check each field. It should also serialize a MerchantDetailRequest and confirm the keys, including "merchantDetailReq" and the nested "id". I still need to check whether anything else uses f6.c_2 before it can be dropped.